The message classes in the `ajy` package, such as `dl`, still point at the old `internal.amv` package for their base class `be`, the interface `cr`, and the helpers `bf`, `bm` and `dc`. Those types now live in `internal.constants`. Every reference needs to point at the new location so the message classes compile and keep working the same way as their sibling classes.

Right now `dl` extends `amv.be` and implements `amv.cr`. Its field `b` is typed `amv.bm` and is set in the constructor to `amv.bf.a`. Its method builds an `amv.dc` in case 2 and falls back to `amv.be.D(dl.class)`. The static block registers the default instance through `amv.be.F`. The shared runtime is moving to `internal.constants`, and other message classes like `dn`, `cv`, `ea`, `dg`, `de` and `MessageTen` are being repointed at the same time. If `dl` keeps the `amv` names, it probably won't compile, or it will end up with a different superclass than its siblings.

The fix is a plain rename of the package prefix on each fully qualified name. I'm leaving the logic alone: the switch cases, the `Object[]` contents, the `bf.a` default and the `F`/`D` calls stay as they are. I'm not adding imports, because every reference here is already fully qualified and I want to stay consistent with that. I still need to check the rest of the project for any leftover `amv` references. A test should confirm that `dl.c` is registered as the default instance and that `b` starts out as the empty `bf.a` list.